The API-level checks in BaseActivity's status-bar setup compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number means, and lint-style tooling reads them less well than named version codes. The same habit appears in other classes, for example a bare 24 before choosing a FileProvider URI and -1 meaning "no view ID". I want these checks to read as the named Android constants, with no change in behaviour on any device.

BaseActivity sets up the system bar in two places. initTitle applies the Lollipop-and-up window flags, a white status bar and light status-bar icons when SDK_INT is at least 21. The spacer method hides the spacer view below 19, makes the status bar translucent on 19 and 20, and from 21 repeats initTitle's white bar. All of these branches test literal integers. The logic is correct. The problem is that 19 and 21 say nothing about which releases they mean, and the nearby comment has to explain them.

The fix is to swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and LOLLIPOP for 21. Both are compile-time constants with exactly those values, so each comparison keeps its operator and bound, and the branch structure stays the same. The spacer method has redundant checks: an else-if on ">= KITKAT" right after "< KITKAT", and an inner else-if on ">= KITKAT" after the LOLLIPOP check. I could fold these into plain else branches. I am leaving them as they are, because this pass is only about naming and a structural cleanup would make it harder to review. The comment above the branches can stay, since it describes versions rather than quoting constants.

Other files get the same treatment. Picture uses Build.VERSION_CODES.N for 24. JzzProDetailActivity uses JELLY_BEAN_MR1 for 17 around getRealMetrics. AspectHelper uses View.NO_ID for -1 and rewords its comment to match. No test can tell the old form from the new. What is worth confirming is that the status bar still looks the same on a KitKat device and on a Lollipop-or-later device, and that the spacer is still hidden below KitKat.